Coroutine jobs are started through `sb.c0_2.y(scope, null, null, block, 3)`, an opaque helper whose name says nothing. A reader cannot tell that this just launches a job in the scope with default context and start. The launch sites should say plainly what they do, with no change in behavior.

In `ImportSubscriptionAction.invoke`, when `item.id` is not in the set held by `selectedIdsState`, the code starts a `ValueTracker` through `sb.c0_2.y(this.scope, null, null, tracker, 3)`. The meaning of the trailing 3 is unclear. It reads like a bitmask marking the null context and null start as defaults, and the `Dispatchers.IO` call site in another file passes 2 when only the start is left out. Going by that pattern, this call means "launch with empty context and default start." I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The behavior should stay the same: the job still runs in the captured scope, so `invoke` still returns `Unit` before it finishes, and the existing comment still holds.

The same swap is needed everywhere `sb.c0_2.y` appears, including the now-unused import in `UniqueItemLauncher`. Where the result is stored as a `Job`, it must still be the launched job. A test should check that an unselected item starts exactly one tracker job in the scope and that a selected item starts none.